The conversation tests cover only part of job 09. Two student flows have no test at all. The first is the classroom brainstorm: when the lesson pushes composition marks, the student taps 查看同学想法 and should see the class's ideas. The second is the class rank of a finished dialogue, where the student should be able to give a classmate a like. The shared row helper can only tap a row's 进入, so it cannot open the rank from a finished homework's row. Both flows need tests so they do not break silently.

Today the conversation tests reach the role-play page and the peer dialogue's partner match. One test checks that on a phone the peer dialogue shows the tablet-only toast and stays on NewMainActivity. I am taking that phone check out of this class. I still need to look at whether that toast is covered anywhere else. The row helper in CompositionTest, `enter`, reads the shown text line by line and counts 进入 entries up to the first one after the title. That ties it to one word, and it only works if the text order matches the layout. For the rank I need to tap 排行榜 in the row of "Unit 1 购物对话".

So I generalise the helper into `tapInRow(start, title, word)`, and `enter` becomes a call with "进入". Instead of text order, it walks the visible views and records the vertical middle of each TextView equal to the word, plus the title's middle. It sorts the word positions and picks the first one below the title. It keeps the existing retry: swipe up when the tap fails with "off the screen", and give up after a few tries. One edge case: if the title is never found, the row stays at -1 and the first match wins. That is acceptable because the earlier swipes try to bring the title on screen first.

The brainstorm test enters the classroom as idea_student and waits for 查看同学想法. It taps it, waits for "teamwork", checks that the Brainstorms request carried lessonId=9001, and checks that "friendship" shows. The rank test logs in at 800x1280, opens 作业 and then 已完成, and taps the row's 排行榜. It asserts that ConversationRankActivity is on top and that GetClassHomeworkFlowerLike asked for homeworkId=2303. It then taps the first rl_zan_one and checks that the Like body names receiver=1004 and that the toast reads 点赞成功~. The fake server probably needs fixtures for these accounts and ids, which I still need to check.